SelectionClickListener is one click listener that serves two screens. An integer index picks the branch, and the owner is cast to that branch's fragment type. If the index and owner don't match, the click throws ClassCastException. The SettingFragment close action should move into that fragment, so this listener only covers the play-queue branch at index 0.

Right now onClick switches on index. Index 0 builds a PlayAudioData from the adapter's list and a HashtagPage for the current query, then hands it to the player. The default branch casts owner to SettingFragment and closes it through the FragmentCloser from backCloser, using the parent fragment manager. Any index other than 0 falls into that cast, so a wrong pairing only fails at runtime. SettingFragment is being changed to close itself inline. Its branch here can go, and I'll update the class comment to say only index 0 remains.

With no default branch, a nonzero index will silently do nothing instead of throwing. That's acceptable, but I still need to check every construction site with a nonzero index. Any such site is a SettingFragment close button and needs its own inline listener, or that button stops working. The sibling listeners drop their branches the same way. Tests should check that index 0 still starts playback with the list, page and userId, and that the settings close button still closes the fragment.